In the promo code screen's submit handler, the trimmed user input is held in a local variable named `pc`, which tells a reader nothing. Rename it so the code says what the value is. Behaviour must stay exactly as it is now.

In `PromoCodeActivity`, when the `promo_code_bt` button is clicked, the handler reads `mPromo_code_input` and trims it into a local called `pc`. If the result is empty, it shows the `please_input_promo_code` toast. Otherwise it builds `PromoCodeParams` with the uid from `SelvezoUserInfo.getUserInfo()`, passes the code to `setPromocode`, and runs `PromoCodeService`. The logic is fine; the problem is only that `pc` is too short to be clear, because nearby names like params and uid make it easy to misread. I'm renaming it to `promoCode` to match `setPromocode` and the screen's purpose.

The variable is local to that branch, so only its declaration, the `TextUtils.isEmpty` check and the `setPromocode` call need to change, and nothing outside is affected. The trimming, the empty check and the direct dereference of `getUserInfo()` all stay as they are. No new test is needed. If tests exist for this screen, they should still show that whitespace-only input triggers only the toast and that trimmed input reaches the service unchanged.